The app's image loading runs on a hand-rolled engine with its own configuration, memory cache, executors and request objects. One part of that machinery is the empty-uri handling in LoadTask's fallback branch, which shows a placeholder and fires completion. Maintaining that engine is costly. The goal is to hand album art and thumbnail loading to Universal Image Loader, set up once at app start, with the app's own image loader kept as a thin front. LoadTask should no longer depend on the old request types.

Today LoadTask's run() switches on ordinal. Branch 0 runs a batch of callables, 1 plays ids, and 2 and 3 queue cursor ids. Any other value casts receiver to ImageRequest and reads its DisplayOptions. If imageForEmptyUri or imageResForEmptyUri is set, it shows that drawable on the ImageTarget, and the resource id wins when both are set. It then calls getView() and fires callback.onComplete() whether or not anything was shown. That branch is tied to ImageRequest, DisplayOptions and ImageTarget, which all belong to the engine I am replacing with Universal Image Loader in ImageLoader.

Once ImageLoader delegates to the library, empty-uri placeholders and completion callbacks become the library's job, driven by its display options. I could rewrite the branch so it calls into the library. But nothing should still post a LoadTask with an image ordinal after the move, so that would keep dead coupling alive. Instead I am turning the default case into a plain return and updating the ordinal doc to say other values do nothing. I am also dropping the now-unused imports of Resources, Drawable, ImageRequest, DisplayOptions and ImageTarget.

The risk is a caller that still builds a LoadTask with an ordinal outside 0 to 3 and expects a placeholder or onComplete. That now silently does nothing, so I still need to search for such constructions. A test should pin down that ordinals 0 to 3 behave as before, and that any other ordinal returns without touching receiver, so a receiver of any type no longer throws ClassCastException.